The OsConfigLogger tests hard-code the string "horizonos.sdk.version" when they set and clear the system property that selects the telemetry path. If the SDK renames that property, the tests silently stop testing the right branch. The tests should refer to the property key the SDK itself publishes, so they stay tied to it.

Right now the tests call System.setProperty with "78" or "77" and clear the property in tearDown, all through a literal key. The 78 case checks that events go through TelemetryManager, and the 77 case checks UnifiedTelemetryLogger. The whole point is to drive the version check behind that split. Because the key is typed out three times, a typo or an upstream rename would leave the property unset or set under the wrong name. Either test might then fail or pass for the wrong reason. Build.HorizonOsSdk.VERSION_PROPERTY is the SDK's name for that key, so I import horizonos.os.Build and use it in all three places.

I considered a private constant in the test class. It would still copy the string, so it only moves the drift risk. The test values "78" and "77" and what each test asserts stay as they are. Only the key source changes. Clearing through the same constant in tearDown keeps each test's property out of the next. Separately, I am renaming a local Field variable in DeviceConfigClientJobsTest as a small tidy-up. Its behaviour does not change.